The fields that menu code relies on have names that describe something other than what they hold. `cameraX` is not a camera coordinate. It records which game state to go back to when a menu closes. `bonus2` is not a bonus. It is the x position where the pointer was pressed, and it is paired with `pressY` in tap detection. A few other fields in the game screen are misnamed in the same way. Anyone reading the menu logic is misled about what "resume" restores and how a tap is recognised. The fields should be named for what they mean, and behaviour should stay exactly the same.

In the menu screen, `game.cameraX` is used purely as a remembered state. When the resume row is chosen, or the action is -2 or -3, the menu is popped and `game.state` is set to it. The same happens when the restart menu is dismissed. It is compared against 2 to decide whether to push the editor pause menu and to drop the animator. It is compared against 2 or 3 to decide whether erasing calls `resetGame` and rebuilds the big font. After exiting, erasing, starting a new game or loading a level, it is set to 1. The full pause menu and reduced menu set it to 3 on resume. The game screen also assigns 3 to it before entering state 5. None of this touches camera position, so the name actively misleads.

The tap check has the same problem. It compares `pointerX` against `game.bonus2` and `pointerY` against `game.pressY`. If less than 500 ms has passed since `startTime` and the combined distance is under 10, it fires `keyEvent(8)`. `bonus2` is plainly the x half of the press point. Reading `bonus2` next to `pressY` makes the check look like a bug when it is not.

I'll give each field a name that says what it holds, with no change to logic. The field becomes `lastState`, and the press coordinate becomes `pressX` to match `pressY`. The same pass fixes other misnamed fields in the game screen. `cursorX2` becomes `pendingFocus`, since callers set it to 0 to end a focus. `coins` becomes `filledPellets`, whose doubled value `Player2` compares against a count. The names tied to the message banner become message-box names. `lastKey` and `keyRepeat` become pointer-related names, and `lastKey` is initialised to -1 at load.

I could leave the fields alone and explain them in comments, but comments at a dozen use sites drift. The field name is what every reader sees. I could also add a new field and keep the old one, but two fields for one value invites them falling out of sync. A plain rename keeps a single source of truth. Because every read and write maps one to one, the numeric values 1, 2, 3 and 5 and all conditions stay as they are.

Every reference has to move together or the build breaks. In this file, that means each read and assignment of the remembered state and the tap check. Elsewhere, it means the declarations and assignments in the game screen, and the `coins` comparison in `Player2`. Both `Enemy` and the other creature class reset `cursorX2` to 0. The gameplay test's `leaveFocus` helper does the same and must follow the new name too. I still need to search the rest of the project for remaining uses of the old names, such as any editor or animator code that reads the remembered state, before I'm done.

Since behaviour must not change, the tests should pin the existing behaviour. Resuming from the full pause menu should land in state 3 with sound on. Choosing action -1 or -4 in the erase or new-game menus should leave the remembered state at 1. Pausing while in state 2 should bring up the editor pause menu. A press-and-release within 500 ms and fewer than 10 pixels of combined movement should still act as a select. `leaveFocus` should still see `currentFocus` drop to 0 within 2000 ms after the focus field is cleared.